The Pubmatic adapter test casts a BaseAdView to ViewGroup just to read its first child. That cast is now redundant and only adds noise and an extra import. The test should read the adapter's child directly, with no change in behaviour.

In PubmaticAdapterTest the banner test takes the first child of the app container as a BaseAdView. It then records the old banner with ((ViewGroup) adapter).getChildAt(0). Since the test calls getChildAt on the adapter, BaseAdView is probably a ViewGroup subclass, which would make the explicit cast redundant. I'll check its declaration to be sure it inherits getChildAt before dropping the cast. Keeping a redundant cast suggests the types differ when they don't, and it drags in the android.view.ViewGroup import.

So I'll call adapter.getChildAt(0) directly and remove the ViewGroup import. Nothing else in the file seems to use ViewGroup, but I'll confirm that so the import removal doesn't break compilation. The View import stays because oldBanner is still a View. The test's assertions stay as they are, including the expected pair of "loaded Pubmatic" events after leaveAndReturn. I'm changing no logic, so no new test is needed. The existing test compiling and passing as before is the check.